Two playback behaviours of the streaming video manager have no test coverage. After stop(), a midroll whose start time passes must not appear. When the playlist finishes and no completion listener is set, the manager must report that it is no longer started, and start() must begin playback again. Tests should lock both in so later changes cannot break them.

This change is only to the test class, so the job is to describe these two behaviours in a test, not to alter the manager. The manager presumably schedules midrolls by start time against the main video. If stop() leaves that schedule in place, a midroll could appear over a stopped player. Separately, if reaching the end of the playlist with no completion listener leaves the started flag set, a later start() might do nothing. I have not confirmed whether the current code gets either case wrong; the test should settle that.

I write one Robolectric test using the existing helpers item, idle and child. It uses a single main item and one midroll with setStartTime(1000), both pointing at a temporary local file. The test calls start() then stop(), advances the clock with idle(1000), and asserts that the second VideoView (the midroll view) is not visible. Then it calls start() again and fires the completion listener on the main VideoView. It asserts isStarted() is false, and that isStarted() is true after one more start(). No completion listener is registered anywhere, which is the case being checked. If the test fails, the fix belongs in the manager's stop and completion handling.